Several local variables and parameters in the DesignLayout class have names that do not match what they hold, and this makes the code hard to follow. Examples: the transparency setters take the alpha value as `ing`. The soft-mo change setters take a flag called `isChangeCurtain`. The hit-test helper receives matrix values as `floor`. In the three-way split, the view that gets the first piece is called `bitmapRect` and the middle view is called `left`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the split branch, three CurtainDesignView objects come back from addRectf. The one built from fenduanLeftX to fenduanRightX is stored as `left`. The one built from bitmapLeft to fenduanLeftX is stored as `bitmapRect`. Then `bitmapRect` gets bitmap1 and `left` gets bitmap2. So the variable named `left` is really the middle strip. The comment above repeats this confusion when it says bitmapRect gets the first piece and left gets the middle. Anyone changing this area later could easily pass the wrong bitmap to the wrong view. This mismatch is the main reason for the cleanup. The other names are smaller issues of the same kind. `ing` in SetTrans and SetTransAll is an alpha value handed to setApath. `isChangeCurtain` in setIsChangeSoftMo and setisChangeSoftMoformoxing is the soft-mo change flag. `floor` in downRectF and in its caller is the nine values read out of mFurnitureMatrix. `resultMap` in the capture code is the image view's matrix, not a bitmap.

I rename each one to describe its content. In the split, the first-piece view becomes `left` and the middle view becomes `middle`. I keep the order of the addRectf calls exactly as it is. The comment says each addRectf appends an entry and makes it current, so after the three calls the current selection is the right-hand view. Swapping the call order to match the names would change which entries sit where in the list. It would not change which view ends up current, since right is still added last, but list order could matter to code that removes or iterates entries. So I leave the order alone. I only swap which variable name each result is bound to, and I update the setWallPaper calls to match. The result is that bitmap1 still goes to the view spanning bitmapLeft to fenduanLeftX, and bitmap2 still goes to the middle span. I also rewrite the comment to use the new names.

I could have renamed public method names such as SetTrans or setisChangeSoftMoformoxing as well. Those are probably called from other classes, though, and this cleanup should stay inside this one file. Parameter and local names are invisible to callers, so renaming them is safe within the file. Method names stay as they are.

For the edge cases, a rename is only wrong if I miss a use site or reuse a name already in scope. In the split block, `left` is now bound to a different addRectf result than before. I need to check that nothing later in that block still reads `left` expecting the middle view. The lines I'm editing cover both setWallPaper calls, and the remaining code there works with the split source rather than these locals. Still, I'll re-read the block down to its end. For `matrixValues` in the touch handler, I need to make sure no other local with that name exists in the enclosing scope. The same check applies to `imageMatrix` in the capture method.

No other files need to change. The setApath, setIsChangeSoftMo and setisChangeSoftMoformoxing signatures on CurtainDesignView are untouched.

For testing, behaviour should be identical, so the useful check is a regression test on the split. After a three-way split, the view covering bitmapLeft to fenduanLeftX should hold bitmap1, the middle view should hold bitmap2, the right view should hold bitmap3, and the right view should be the current selection. A quick hit test on downRectF with a known translation and scale should still accept points inside the rect and reject points outside it.